The start test's diagnostic output is misleading. When it prints what the first run and the second start show, it includes text from views that are laid out but off screen, such as the onboarding pager's neighbouring pages. The printout should list only what a user actually sees, so failures can be read at a glance.

StartTest prints texts(screen) and texts(home) after waiting for the onboarding and home screens. texts walks the view tree and keeps every TextView that, along with all its ancestors, is VISIBLE and whose text is non-empty. A pager keeps its neighbouring pages attached and VISIBLE, so their text shows up too. That makes the "First run shows" line mix the current onboarding page with others. I'll add a sibling to texts in AppTest that also skips any view where getGlobalVisibleRect returns false, which prunes off-screen subtrees. Then StartTest prints that instead. I'd rather not change texts itself, because other tests probably rely on it seeing the whole tree, so a flag threaded through collect keeps one walker serving both.

The assertions still use findText, so what passes or fails stays the same; only the logged output changes. One edge case is a view that is partly clipped. It still counts as on screen, which is fine. The Rect allocated per view is cheap in a test.